The message-receive test in DeviceLightsSirenJobsTest only checks that the switch flips on screen. It never checks that the setting is kept by the cloud and read back when the page is opened again. Another test class covers that read-back on its own. I want that coverage in this one test, with the device still left with the switch off afterwards.

Right now the test taps the receive switch, waits for it to be selected, saves a PNG of the screen, turns the switch off on that same screen, and then backs out to the hub. That shows the local toggle works. It does not show the value reached the cloud. The read-back check in messageReceiveSwitchIsWrittenAndReadBack in the cloud-settings test class is going away, so that round trip needs to be covered here instead.

I'll leave the switch on and back out to the hub first. Then I'll tap device_function_msg_receive again, follow the page it opens, and wait until the fresh msg_receive_switch reads selected. That can only pass if the page loads the saved value rather than a local default. After that I switch it off on the new page and wait for it to clear, because the device goes to later tests. The PNG dump is only a debugging leftover, so I'll drop it.